The protobuf builder classes, starting with GetRecommendVideoReq$Builder, do not compile. They import and extend a nested Wire builder type under a `$` form that source code cannot refer to. Their copy constructors also rely on a static copyOf helper on the message class. These builders need to compile against the Wire runtime while keeping the copy-on-construct behaviour for repeated fields.

Today GetRecommendVideoReq$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<GetRecommendVideoReq>. In Java source, a nested class is named with a dot, so the fix is to import com.squareup.wire.Message and extend Message.Builder. The copy constructor fills tag_list through GetRecommendVideoReq.copyOf. I don't want to lean on that helper, because whether it is reachable from the builder still needs a look. The inline form is simple to write: a null list stays null, otherwise the builder gets a new ArrayList built from the message's list. That keeps the documented promise that edits through the builder never touch the immutable message.

The same two problems repeat across many builders, including FollowRelationshipRsp, GetLastVideosRsp, MsgBody, GetGiftListRsp and NBATagInfo, so each one gets the same treatment. A test should check three things. First, copying from a message with a null tag_list leaves the builder's list null. Second, a non-null list is a separate instance with equal contents. Third, changing the builder's list leaves the message unchanged.